When a news channel fails to fetch its list, for example because no server is reachable, the loading bar should go away and the user should get the "no network" message. This applies to the football channel and the other channel fragments. Nothing in the tests checks this today, so a fetch that fails quietly could leave the spinner running forever.

Today the football channel tests only run against a working local NewsServer, with BaseFragment.HOST pointing at server.baseUrl(). So only the success path is pinned down: items load and DetailsActivity_ loads the article URL. The failure path is not checked at all. My guess is that the fragments' error callbacks are where the progress bar either gets hidden or stays visible. That code still needs a look, and other files probably need changes so every channel behaves the same way.

To get a real connection failure without mocking the HTTP layer, I open a ServerSocket on port 0 to take a free port, aim HOST at 127.0.0.1 on that port, and close the socket. The connection is then refused. I reset HOST in a finally block so later tests still reach the real server. The test opens NewsListFragment2 and waits until progressBar is GONE. It then asserts that the latest toast equals R.string.not_network. The other channels get the same check, with the toast reset between each one.